The J6 notice test claims the unread notice shows only once. After acknowledging it, the test closes everything, resets the dialogs and reopens the main screen to check that the notice does not come back. That second half does not pin down reliable behaviour. The test should check only what J6 promises: the notice appears when the main screen opens and its button marks it read.

Today the test logs in as the demo user, fetches the current notice and opens MainActivity. It acknowledges the notice by its content and waits until the server reports a different notice id. It then calls TestEnv.closeAll and ShadowDialog.reset and starts MainActivity again. It waits until either the next notice id is empty or some dialog shows, and accepts any dialog whose text lacks the old content. That tail is loose. When a later unread notice exists, a dialog may show and the check passes without telling us much. It leans on a dialog shadow reset, and it blurs what J6 covers. The "does not show again" idea fits better as a restart check on the consent dialog in the session tests, where a second start can assert no dialog at all.

So I keep the acknowledge step and the wait for the server id to change, since they already prove the notice was marked read. I drop the restart block and the ShadowDialog import. I rename the test and trim its doc comment to match. I still need to confirm that nothing else in the file relies on that import or on the removed assertion.